The request notification callbacks (started, progress, result, error, cancelled) type their first argument as a generic Payload, while the listener contract is being moved to pass a RequestListener2 as the source. This request class and the other handlers must accept the new argument type so the project builds and every callback is still received and forwarded as before.

Right now ProfileRequest2 overrides notifyStarted, notifyProgress, notifyResult, notifyError and notifyCancelled with a Payload first parameter. Apart from notifyResult, each one calls the NetRequest superclass and then the delegate with the same arguments. notifyResult builds a fresh NameAddressInfo for each result and maps set-value and get-value back to the primary and secondary pairs. The source argument is probably switching to RequestListener2 in the listener interface and in NetRequest. If so, these @Override methods no longer match and will not compile. I could keep Payload overloads next to the new ones, but nothing would call them, so I am changing the parameter type in place and leaving each body as it is.

The same edit applies to every implementer: SuggestionListHandler, ErsRequestHandler, MessageRequest, QaLogUploadRequest, LicenseRequest2, PlacesSyncRequest and the other handlers. I still need to check that the delegate's notify methods accept RequestListener2, and that SuggestionListHandler's cast of the argument to SearchRequest4 still holds at runtime. A test should confirm two things: each callback still reaches both the superclass and the delegate, and notifyResult still replaces the response on every call.